The instruction screen wires its tabs and agree button through a helper with opaque names, e_2.e(...).b(...) from package t6, so nobody can tell it adds the press-down animation and sets the click listener. The same pattern runs across the launcher. Call sites should read plainly as "give this view the push-down effect, then set its click handler", with no change in behaviour.

Right now InstructionActivity imports t6.e_2 and, for listAppTab, homeTab, permissionTab, aboutTab and agreeButton, calls e_2.e(view).b(listener). Each call gives the view its push-down touch effect and attaches the listener, whether that is MenuClickListener, MultiActionClickListener, MiscClickListener, CreateFolderClickListener or ActivityActionListener. The names say nothing about this. I'm switching the import to com.thekhaeng.pushdownanim.PushDownAnim and writing each call as PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener). The listener arguments stay exactly as they are, and resetTabs still runs after every findViewById.

I'm not wrapping the helper in a local method, because the same rename has to land everywhere. MainActivity.setupClickListeners, the notification receiver (where d() becomes installTouchHandling()) and SettingsActivity all use t6.e_2. The ad classes b4.a_2 and s3.e_2 are being renamed the same way, to InterstitialAd and AdRequest. Every other use of t6.e_2 needs a look so nothing still points at the old name. A test should check that tapping each tab still runs its listener with the same arguments, and that the press animation is still applied.